This screen lambda still builds its base modifier from the separate ModifierChain holder, while related composables are moving to Compose's own Modifier companion. The base modifier should come straight from Modifier so every screen uses the same, consistently typed starting point.

Right now, when shouldExecute lets the body run, the lambda passes ModifierChain.companion through ArrayUtils.wrapModifier. It stores the result as a Modifier and hands it to SurfaceKt.Surface alongside the remembered state holder and content block. Everything else in the branch is fine; only the source of that starting modifier differs from the rest of the codebase. The sibling files (IconKt, TransitUiUtils, YearMonthLabel, the preview and content lambdas) are being switched from ModifierChain to Modifier in both declared types and companion references. So the smallest consistent fix is to read the companion from Modifier and leave the wrapModifier call and Surface arguments alone.

I also add the androidx.compose.ui.Modifier import at the top, matching the other files. It duplicates an existing identical import, which Java tolerates. This file uses lowercase companion where the others use Companion. I keep the member name as it is, but I still need to check that Modifier really exposes that member. To test it, compile the file and check that the Surface still gets a wrapped base modifier and renders the same when the body executes.